Several screens, including the summary window, pass bare numbers such as 10 and 17 to the message box to say which buttons it shows. Nobody reading the code can tell that 10 means a single "accept" button and 17 means a "close" button without looking up the message box internals, and a mistyped number would silently show the wrong buttons. These calls should name the button set they want through the shared constants, so intent is readable. Every message must show exactly the same buttons as before.

In this window, AqCajaMensaje.mostrar is called in six places with a button-set code cast to short. Five of them use (short)10: the "Sin antecedentes en Info" notice, the "Se han copiado los datos correctamente" confirmation, and the three "Error en el servicio de consulta de datos." fallbacks. One uses (short)17: the error built from msgVta.getCderror() and its three arguments when the copy fails. The same literals appear in the sibling screens, along with (short)14 where the caller reads the pressed button back.

The behaviour is fine. The problem is that the meaning lives only in the number. Since all of these calls go through the same mostrar signature, I want each one to name its button set. The shared application constants class, AqCtes in gnp.ae.aplicacion, is the natural place to take those names from. I'll import it here and use AqCtes.ACEPTAR for the 10 cases and AqCtes.CERRAR for the 17 case, and the other screens get the same treatment, with AqCtes.ACEPTAR_CANCELAR for 14. I could define private static short constants in each window or wrap the calls in a helper. That would scatter copies of the same mapping across screens, though, and the message box already has one owner for these codes. Using the shared names keeps one definition.

The main risk is a silent change in meaning. Before I touch anything, I need to confirm in AqCtes that ACEPTAR is 10 and CERRAR is 17, and that both are declared as short. If either one were an int, mostrar might resolve to a different overload or fail to compile, and that needs a look too. I also have to keep each call's original code: the failed-copy branch must stay on CERRAR and not be collapsed into ACEPTAR just because it sits next to the success branch. Statements around the calls, such as resetting copiaAAd and todosAseg or re-enabling the buttons, must not move.

Some literals remain elsewhere. ACVentanaAltaRedesHospital still passes (short) 10 to ACUtil.lanzaMensaje, and it compares the pressed button against 20. Those belong to a different call or to a return value rather than the mostrar argument, so I'm not changing them here. They probably deserve the same cleanup later, once I check what ACUtil expects and whether a named constant exists for the "yes" result.

A unit test should pin the constant values: ACEPTAR equals 10 and CERRAR equals 17 as shorts, and ACEPTAR_CANCELAR equals 14. A renumbering in the shared class would then show up immediately instead of quietly changing dialogs. Beyond that, a manual pass over the affected screens should confirm that each message still shows the same buttons as before. In particular, the copy-failure message should still offer close, and the confirmation prompts in the network screen should still return the value the caller compares against.